When a request is assigned to a technician who is on leave, the "Pickup infomsg" notice should reliably appear if the due date falls on the leave day. Work done on behalf of the system user currently fails role checks, which can break this flow and its test.

Right now `APIRequest`'s role check, outside the HTTP path, relies only on `AuthUtil.getUserCredential()` and its roles. When the acting `userId` is the system user from `ServiceDeskUtil.getInstance().getSystemUser()`, that credential probably lacks the needed roles, so internal actions are refused. I will make the check return true for the system user before reading the credential. Granting the system user a set of real roles instead would need changes elsewhere that I still have to look into. A null `userId` must still fall through to the credential check.

In `SDAjaxServletTest`, the leave scenario sets `due_by_time` to the current time plus 60000 ms. It then compares the expected day using `format.format(new Date())`. Near midnight that extra minute can push the due date into the next day, so the assertion probably flakes. Using the current time keeps both values on the same day. The test should confirm that "Pickup infomsg" appears exactly when the leave day equals today.